The global DOD test only checks that choosing a line in the DOD row above the dial pad stores the number on the PBX and shows it on screen. It never confirms that a call placed afterwards actually goes out under that number, which is the point of the feature. The test should prove this end to end, and it should get to the main screen in a simpler way.

Right now the test logs in with Tries.logIn("1001", "Secret1001", "3631A0000001"), takes the next started activity through Robolectric's shadowOf, builds MainActivity from it and settles. It then taps "Follow System" in dial_pad_layout, picks "02012340001 (Sales line)", and asserts two things: the PBX extension 1001's dod.dod_number is now "02012340001", and the screen shows it. That covers the setting but not what it does. A bug where the selection is saved but the outgoing call ignores it would still pass. The login boilerplate is probably repeated in other tests too, so I'd move it into a Screens.mainAfterLogIn() helper. That also drops the imports for MainActivity, Robolectric and shadowOf.

To extend the test, after choosing the DOD I type "02099998888" into the dial pad, tap tab_dial_call_iv, and open the call screen. Then I assert that the fake PBX phone for that number logged "ringing from 02012340001". The assertion message should be the phone's full event list so a failure is easy to read. This probably needs Screens.type, Screens.openCall, and a per-number phone with an events() log on the fake Pbx, and those still need checking or adding. The check has to name the chosen Sales line number. Asserting only that the phone rang would not catch a call that goes out under the extension's default caller ID.